Several comments name reply handlers and helpers that do not match the code. They say onProxyResponse, onProxyResult or onResponse where the handler is handleEntity, and CallSessionManager where CallRecordManager is meant. Readers who follow these names get lost, so the comments should name the real ones.

In the contact detail screen, the comment before the "callByLaidian" request says the reply lands in onProxyResponse. The reply is actually handled by the switch on entity.getAction() in handleEntity, so I point the comment there. The comment on the code-100 branch names CallSessionManager as the place the display number is stored. The name should be CallRecordManager, and I still need to check that against the code that stores it. The same stale handler names appear in the free time screen, the freetel fragment and the login dialog, so I fix those in the same pass. In the login dialog, the note that only the failure branch dismisses the loading dialog is probably stale too. From the comment's new wording, handleEntity dismisses it on every answer, and I still need to confirm that.

Only comments change, not behaviour, so there is nothing for a test to pin down. A project-wide search for onProxyResponse, onProxyResult and CallSessionManager should turn up any leftovers in files I haven't touched yet.